The View_Activity test calls MainActivityTest.catalog() twice in a row, once to get the first "continue" drama and again to get its episodes. The test should load the catalog once and read both from that single copy, so the assertions work on one consistent data source.

Right now the test picks the first entry of the "continue" array from one call to MainActivityTest.catalog(). It then calls catalog() a second time to look up the "episodes" object keyed by that drama's "doc". I haven't checked what catalog() does internally. It probably parses or builds the JSON every time it is called. That repeats work, and it ties two related values to two separate objects. If the catalog is ever generated or changed between calls, the drama and the episode list could stop matching.

My fix is to store the catalog in a local JSONObject once and read both the drama and the episodes from it. That keeps this test self-contained. Caching inside catalog() would also avoid the repeated work, but it would change behaviour for every other test that calls it. The assertions on the title and on the adapter item count stay the same, and no other code needs to change.